The profile tests only cover the personal centre: that it shows the user and the number of collections, opens its screens, and switches to the shop-owner page after a pull-down. Nothing checks that the profile settings actually save. Editing the nickname, sex and avatar, binding and unbinding WeChat, an admin editing the company, and a member leaving a company are all untested, so a broken request or a screen that doesn't refresh would go unnoticed. We want tests that do these things the way a person would, through the real screens against the stub server. The tests must also stay independent when several of them run in one JVM.

Right now the test class holds one test, personalCentreShowsTheUserAndOpensItsScreens. It also defines its helpers itself: centre to find the fragment behind the "home_tab_4" tab, text for activities and fragments, opened to tap a view and return the started intent, and pull to fake a finger dragging the swipe layout down. It logs in with Host.login. That is enough for one test. It is not enough for several tests that each log in as a different phone number.

The main obstacle is shared state. OKHttpUtil, HttpUtil and UserHelper are singletons held in a nested Holder class. Once one test logs in, the HTTP clients keep signing requests with that test's login key, and UserHelper keeps that user. A second test in the same JVM would talk to the server as the wrong person. I could clear fields one at a time, but I don't know every field that goes stale. Instead, a login helper will rebuild each singleton through its private constructor and write the new instance into the Holder's field by reflection. It will then log out any user still marked as logged in, and only after that call Host.login. This behaves like a fresh process without touching app code. The helper reads the Holder's first declared field, so it depends on each Holder having exactly one field. That is worth confirming for all three classes.

The new tests need more helpers: open a screen and get its activity, read the latest toast, confirm a dialog, pick a photo, choose a province/city/county in the wheel picker, hand a result back to an activity, and read a private field. I'm moving all of these, plus the existing ones, into a package-private helper class and importing them statically. The new class will also hold a shared login helper. Keeping them in the test class would bury the four scenarios under plumbing, and other profile tests will probably want the same steps. In the test class I only keep a small screen helper that turns an intent into its class name, which shortens the assertions in the first test.

Each test checks behaviour that a shallow check would miss. For the nickname, I type blanks first and expect the toast "请输入昵称" with the editor still open. Then I save "石头记" and expect the profile to show it. For sex, tapping female must show "女". For the avatar, the user's userPhoto must start with the stub server's base URL plus "files/". To prove these were really saved, I blank userName locally, pull the centre down, and wait for the nickname to come back from the server, then compare sex and photo.

For WeChat, tapping bind without WeChat installed must toast "您还没有安装微信". I then post the WeChatEvent that WXEntryActivity would post, with an openid and unionid, and wait for "已绑定". Unbinding goes through a confirmation dialog and returns to "未绑定".

The company test needs location permissions granted first, and two accounts joined to "C104": one admin and one member. The admin's contact number shows in full. After choosing a logo, the area, a map location and a new name, saving must finish the screen and update tvOfficeName. Reopening the screen must show the saved area "福建省泉州市南安市", the address joined as "水头石材城&&南安市水头镇", and an orgLogo on the server. Logging in as the member must show the number masked as "139****0104". Leaving must land on a screen that says "已退出企业", and officeCode must end up null.